Tests that start Galdator while it opens a startup dialog each repeat the same thread-juggling boilerplate to answer that dialog and capture its message. The DemarrageTest and VirementTest copies are identical apart from the answer. Answering the startup dialog should be one shared test helper step, so the tests stay short and consistent.

Right now bienvenueDansUnDossierVide calls Appli.nettoie(), then builds a one-element String array. It starts a thread that calls Appli.dialogue(JOptionPane.YES_OPTION) into that array, calls Appli.relance() on the test thread, and joins before checking that the message starts with "Bienvenue sur Galdator". VirementTest does the same with OK_OPTION, but checks that the message contains "Voulez-vous entériner le mouvement suivant". Apart from the final check, the only thing that differs is the answer, so I'll add a static helper to Appli that takes the answer, runs the same thread-plus-relance sequence, and returns the captured message. Each test then asserts on that return value.

relance() returns the Galdator instance, which the helper would discard. I'll have the tests read Appli.g afterwards, which probably holds the instance relance just set, but I should confirm that. If dialogue throws, the message stays null and the startsWith assertion fails with a NullPointerException, the same as today. The test should still pin the welcome text and the rubric count computed from Rubrique.DEF.